When a POST request carries a form content-type header but the parameters are already a ready-made, URL-encoded String, it is not sent as it is. Such a pre-encoded body should go out untouched, with its content-type kept, so callers with their own encoding get exactly what they built.

In MPPostMethod, the branch is chosen by isForm(mcloudHeader) alone. Any request whose header says it is a form goes down the httpForm path of mNetworkBundle, even when getRequestParams() is a String rather than a map. That path probably expects key/value pairs, so a String such as "q=a%26b+c&n=1" is either lost or re-encoded. I narrow the condition so the form branch is only taken when the params are not a String. A String then falls through to the plain httpPost body path unchanged. I keep form handling of maps as it is, and I do not try to parse the String back into a map, because a round trip could change escapes like %26 and +.

The test posts that exact String to the ECHO backend with the form Content-Type header. It checks that the echoed body matches byte for byte and that contentType stays application/x-www-form-urlencoded. I still need to confirm that the httpPost path passes the caller's Content-Type header through rather than replacing it.